The task screen's result handling is cluttered. Every branch that marks a task done builds a throwaway `task1` object only to pass it straight to the database update. The install check stores its result in a one-use `app` boolean. The package-lookup helper names its parameter `uri` even though it receives a package name. The loop over the server's task list calls each entry `emp`. This tidy-up is part of a cleanup across several activities. Behaviour must not change: the same tasks get marked "yes" under the same conditions, and the same log lines appear.

Right now `onActivityResult` in `TaskActivitySW` has two outer branches, and the lines shown do not include the condition that splits them. In the first branch, an INSTALL task counts only if `appInstalledOrNot` finds the package, which is whatever comes after "id=" in the task URL. Any other task type is marked done without a check. In the second branch, an INSTALL task is checked the same way, a TELEGRAM task is marked done, and nothing else happens. Each "mark done" step builds a new `Tasks` with the same fields and "yes", stores it in a local `task1`, calls `databaseHelper.updateTasks(task1)`, and then calls `getData()`.

None of this is broken. The locals just add noise. `app` is read once, right after it is assigned. `task1` is used once. I will inline both, so the condition becomes the `appInstalledOrNot(...)` call and the `Tasks` constructor goes directly into `updateTasks`. Argument order stays the same and so does the "yes" flag, so the stored row is identical. The log calls and `getData()` stay where they are. It is tempting to pull the repeated mark-done sequence out into a private helper. I am holding off on that, because the goal is a small, behaviour-neutral pass that matches the inlining being done in the other activities, and the duplicated branches are easier to review as they stand.

The `appInstalledOrNot` parameter is called `uri`, but callers pass a package name split out of a URL, and `getPackageInfo` expects exactly that. Renaming it to `packageName` makes the Javadoc and the call agree. `MainActivitySW.InstalledOrNot` has the same mismatch and gets the same rename. This is a parameter rename only, so callers are unaffected. `appInstalledOrNot` is public, so I should still check that no other class calls it with named expectations. Java has no named arguments, so nothing can break there.

In the retrofit callback, the loop variable `emp` looks like something copied from an employee example. I will rename it to `serverTask` to say what it is, an `AllTasks.Task` from the server list that gets inserted with "no". The insert arguments and their order stay as they are. I am leaving the per-iteration `new DatabaseHelper(TaskActivitySW.this)` alone even though the activity already has a `databaseHelper` field. Switching to the field would be reasonable, but it changes which instance does the writes, and that goes beyond a rename.

One edge case survives as it was. `task.getUrl().split("id=")[1]` throws if an INSTALL URL has no "id=". Inlining does not change when that expression is evaluated. It still runs exactly once per INSTALL branch, before any success logging, so the failure behaviour does not change. The same goes for the TELEGRAM-only handling in the cancelled branch: other types still do nothing there.

For verification, a test should cover both sides of the result handling. An INSTALL task whose package is present ends up "yes" and an absent one stays as it was. A non-install task is marked "yes" in the first branch. In the cancelled branch, TELEGRAM is marked "yes" and other non-install types are left untouched. The server sync should insert one "no" row per task with the title, info, logo, url and type in their original order. `appInstalledOrNot` should return true for an installed package and false on NameNotFoundException.